Row clicks in the share-social list go through a numbered listener class from the dialog package, ActionClickListener2(1, …). That hides which handler actually runs and ties the adapter to a dialog helper for no reason. The click should call the social-click handler directly, with the same adapter, item and view. The other list adapters should move the same way.

SocialAdapter binds each row with getLocaleContext()!! and sets the row's click through ActionClickListener2(1, this@SocialAdapter, item). The integer probably picks which callback that class dispatches to. Nothing at the call site says so, which makes the code hard to follow. I am replacing it with a plain lambda that calls onSocialClick(this@SocialAdapter, item, it). The adapter, the item and the tapped view all still reach the handler, and the dialog-package import goes away. The sibling adapters (Preset, Sound, TopGift) get the same treatment with their own handlers. I still need to confirm that onSocialClick exists, with the parameter order (adapter, item, view), and that it ends in onClickIconShare with the item's socialKey, as the class doc promises. Alongside this, the base class's locale context is read as the localeContext property instead of through the getter. The !! stays, so binding still throws if it is null.

A test should tap a bound row and check that onClickIconShare receives that row's socialKey. It should also check that after setData, a tap reports the new item and not a stale one.